The shop screens pass data between one another through bundle and broadcast extras. Some of these keys are named constants, but others are typed inline as bare strings: the shop state, the order data, the start and post prices. The shop-state values "0" and "1", the success code 200 and the handler message 6 are also bare literals. A typo on either side of a hand-off would silently drop data or misread a shop as open or resting. The commodity screen should use shared, named definitions for all of these, so that sender and receiver cannot drift apart, with no change in behaviour.

Right now CommodityActivity mixes two styles. Seller type, shop id, seller name and pay type are read through Constant.Key. The shop state is read with the literal "shop_state_key" and a default of "1". The prices use "start_price" and "post_price". The cart goes out and comes back under "order_data_key". The checkout guard compares mShopState to "0". The load callback checks getCode() == 200 and posts message 6, which the handler's switch matches as case 6. None of this is wrong today, but every one of those strings has to be typed identically somewhere else.

Those other places are exactly where the risk lies. CollectAdapter puts the shop state and both prices into the bundle that opens this screen. CommodityCommitActivity reads the cart and prices back out, and in onDestroy it broadcasts ORDER_DATA with the cart under the same key that this activity's receiver reads. CarActivity reads the same shop-state key and also receives ORDER_DATA. Constant.Key already holds the other keys, so I'll add SHOP_STATE_KEY, ORDER_DATA_KEY, START_PRICE and POST_PRICE there. I'll also add a Shop.State group with REST and OPERATING, ServerInfo.SUCCEED, and LoadState.INIT_DATA, and switch every user over at the same time.

I considered private constants in each class, but that keeps two copies of each key on the two sides of every hand-off, which is the very problem. One shared home beside the existing keys makes the pairing visible. The handler message is local to each activity's own handler, so a shared INIT_DATA is not strictly needed for correctness. It is, however, the same "data ready, build the UI" signal in both CommodityActivity and CarActivity, and naming it makes the switch case readable. It has to be a compile-time constant so that it can sit in a case label.

The values are what make this a pure refactor, so they need care. SHOP_STATE_KEY, ORDER_DATA_KEY, START_PRICE and POST_PRICE must equal the old literals exactly, or else every sender and receiver must move together. OPERATING must be "1" so that the missing-extra fallback still lets checkout proceed, and REST must be "0" so that the resting toast still fires. SUCCEED must be 200, and INIT_DATA can be anything that does not collide with other messages the same handler handles. The "0" default for mStartPrice stays as a literal, and so do the price defaults in the commit screen. Those are numeric fallbacks, not protocol keys.

The other users have to change with this file: CollectAdapter's bundle, CarActivity's reads and checks, and CommodityCommitActivity's reads and broadcast. While there, I'll do the same for the pay-type and seller-type comparisons, the input mode and the address-load argument in those files. Other screens probably also open CommodityActivity or CarActivity with the literal keys, such as shop lists or search results, and those still need a look. Any sender left on an old literal would work only for as long as the constant's value matches it.

A test should check the round trip: a bundle built the way CollectAdapter builds it should yield the same shop state, prices and cart in CommodityActivity and then in CommodityCommitActivity. The ORDER_DATA broadcast sent from the commit screen's onDestroy should repopulate mItems here. A bundle with no shop-state extra should still allow checkout, and a state of "0" should block it with the resting toast. A success response with categories should still build the fragments through the handler.